The ad screen's skip countdown is hard-coded to 3 seconds inside AdvertisementActivity. The launcher flow uses similar bare numbers for message codes and a permission request code. Timing values like this should live in the app's shared constants so they can be tuned in one place and stay consistent.

Right now AdvertisementActivity sets `countdown = 3` during setup, with a comment saying it counts down 3 seconds, and then writes that value into `skipTimeText`. The launcher side of the same flow has similar bare literals: handler cases 2001 to 2004, and permission request code 4096, which carries a comment warning that it has to match in two places. I'm moving all of these into LMConstants. That class is already imported in the launcher for `PATH_LOG`, so it is the natural home. Here I add the LMConstants import and read the countdown from a new `AD_SKIP_TIME_S`.

The `_S` suffix makes the unit clear, so the comment no longer needs to state a number. I drop the "3 秒" from it, because a number in the comment could drift from the constant. `AD_SKIP_TIME_S` should keep the value 3 so behaviour stays the same. The tick and decrement logic elsewhere in the activity still needs a look, to confirm it only relies on `countdown` and has no other hard-coded 3. A quick check should pin down that the skip text first shows the constant's value and the ad still closes when the countdown reaches its end.